The shared task runner and its holder classes have unreadable names, Ahx_2 and YhXde_2 among them. PlayerScreen's seek-bar update and every other caller are hard to follow because of them. I want meaningful names across the project so each call site shows what it does, with behaviour left exactly as it is.

PlayerScreen.run builds `new Ahx_2(new YhXde_2(this), 23)`, runs it at once, and then reposts itself with `postDelayed(this, 500L)`. That is how the seek bar tracks the player twice a second. Ahx_2 is a Runnable that switches on an int id and casts the held object to whatever that case expects. Nothing in the names says so. I'm renaming the class to DispatchRunnable and its fields to kind and target. I'm renaming the holder YhXde_2 to ScreenHolder, since here it wraps the screen.

I'm keeping the int-switch design and not splitting each case into its own Runnable. That would be a much bigger change, and this is meant to be a rename only. Every construction site and comment that mentions Ahx_2 has to follow: WebLoader, ProfileLoader, FeedTask, MainActivityLivewallpaper, BulkDownloaderProfileActivity and several Javadocs. The holder behind case 14 becomes OwnerHolder. A test should confirm that id 23 still moves the seek bar to the player position and that the 500 ms repost is unchanged. A mismatched id and target still throws ClassCastException only when the task runs, not when it is built.